The additional-content source no longer fits the updated UI builder client model and domain model: it reads the wrong response field, matches on the wrong enum and uses the old section field name. Callers of the FAQ query use case also get nothing from it. Invoking the use case should deliver FAQ content from the API.

Right now the source calls `uiBuilderApi.getAdditionalComponents()` once per collection. It opens `response.response.envelope` and switches on its `type` using the domain `ContentType`. It then builds an `AdditionalContent` whose FAQ sections go into `sectionList`. The client response now exposes the payload as `component`, and its type is the client's own `AdditionalContentResponse.AdditionalContentType`. So I import that enum and match on it. I still set the domain `ContentType.FAQ` on the result, because the client enum should not leak into the domain model. The domain model now names the section field `data`, so the FAQ components map into that, each `title` and `description` becoming a `FaqContentSection`. The `when` is an expression, so it must stay exhaustive over the client enum, and a new API type will fail to compile until it gets a branch. Its comment still names `ContentType` and needs a look.

`QueryFaqContent` has an empty body, so callers have no way to reach the data. I add an `invoke` that simply returns the source's `additionalContent` flow.

A test should check several things. The flow emits one FAQ `AdditionalContent` with its display name, thumbnail URL and video URL. Its sections should match the components in order. A failing API call should throw to the collector and emit nothing. Invoking the use case should yield the same flow the source exposes.